The home screen, the connection notification, status texts, ads, proxy-app settings and the server holder all read the VPN service state through predicates whose names are off by one. A check named for "connecting" means the testing phase, "connected" means connecting, and "preparing" means connected. Comments in several places say the shift is deliberate. This keeps confusing anyone who reads or extends the code, and one misplaced check would quietly break the UI. Each check should be named for the state it really tests, and every screen should behave exactly as it does now.

Right now HomeActivity's handleServiceState sends isConnecting to showConnectingState with the progress value, isConnected to showConnectingTips, and isPreparing to showConnectedState. The rest of the class follows the same shifted meaning. The country observer is replaced by the server observer when isPreparing holds. onOperateClick starts the service when the state is inactive and stops it when isPreparing holds. The traffic readout returns early unless isPreparing holds. The comments say openly that "preparing" is treated as connected. The behaviour is correct, but the names are not. Anyone who adds a new check with isConnected to mean "connected" gets the connecting phase instead.

I want to realign the ServiceStates predicates so that each name matches its state: isTesting for the phase that reports progress, isConnecting for the phase that follows, and isConnected for the established connection. I then move every caller over. I could leave the predicates as they are and only fix the comments, but the misleading names would stay in place for the next person. Renaming the callers one file at a time is also risky. If any caller is left on the old meaning during the move, it acts on the wrong state. So ConnectionNotification, StatusTexts, AdManager, ProxyAppsViewUtils and ServerRepository all have to switch together with this class. I still need to search the project for any other isPreparing or isConnected users, because each one needs the same one-step shift.

In HomeActivity the mapping becomes: inactive shows the disconnected state, testing shows the connecting state with progress, connecting shows the connecting tips, connected shows the connected screen, and disconnecting stays as it is. The flag switch, the stop branch in onOperateClick and the traffic gate all move to isConnected. The comments must describe plain meanings, without the note about the deliberate shift. Clicks during testing, connecting or disconnecting must still do nothing. The early return from shouldBlockConnect stays where it is. A negative rate must still leave the previous speed readout unchanged.

Tests should pin down the full state-to-screen mapping for each value, so that an off-by-one regression fails loudly. They should check that a click while connected calls stop and a click while testing or connecting does nothing. They should check that traffic samples update the readout only when connected, and that the server observer takes over from the country observer only on entering the connected state. The same tests in the notification and status-text code would confirm that their strings did not shift.